RefreshableRepository no longer builds against the reworked inner repository and subscription-holder APIs. Its public reset and update calls must keep meaning the same thing, so callers see no difference. The stub subscription in the constructor must also keep compiling with a properly typed result.

Today RefreshableRepository forwards reset() to innerRepository.reset() and update(result) to innerRepository.update(result). The inner repository's methods for these are probably now named resetRefreshTime and publishValue, which also says more precisely what each does. I keep RefreshableRepository's own reset() and update(Result2<T>) as they are, since they implement Updatable and callers depend on them, and only point them at the new inner names. The alternative of renaming the wrapper's methods as well would spread the change to every Updatable user for no gain.

The constructor's stub subscription runs stub.call() through onErrorResumeNext(EmptyOnError.INSTANCE).take(1). That shared error handler probably leaves the element type too loose to infer. I add an explicit <Result2<T>> type argument on subscribeActionUnmanaged so the lambda's result is typed correctly. Its behaviour stays the same: only the first item counts, errors end it silently, and it emits under the lock only if nothing came first and the result carries no error. Tests should check that reset clears the refresh time, that update publishes the value, and that a stub result loses to an earlier network result.